US_DeathTest and US_EnemyTest each carry their own private copy of a small helper that reads a value from the stage's config through Service_Conf.getParams. The copies are identical and could drift apart over time. The combat tests should share one config-lookup helper, so that wave-reward checks read config the same way everywhere. Test behaviour and assertions must not change.

Right now US_DeathTest has a private static conf(Service_Transaction, table, level, index, column) that just returns st.service_Conf.getParams(st.getContext(), ...). US_EnemyTest has the same method, word for word. Both use it to compute the expected silver after a wave: the death test uses the DTP K1 values and the GBT P1 bonus, and the enemy test also uses the K3 leak share. If I keep two copies, any later change to how config is read, such as a different context or level, would have to be made twice. Tests that slip out of step would then check against different numbers.

CombatTestSupport already holds shared helpers for these combat tests, such as spawning an enemy into the scene layer, so a public static conf belongs there rather than in GameTestSupport, which is about UI and timing. I'll move the method there with the same signature and call it as CombatTestSupport.conf in both tests. I'll delete the private copies and add the import where the class isn't already in scope. The arithmetic, including the int truncation order in the pay calculation, stays exactly as it is. Since no assertions change, the existing tests passing unchanged is the check.